When a new track starts playing while the previous player's completion or error callback is still arriving, that stale callback stops the new player. Late callbacks from an old media player should only affect that player, so playback of the current track is not cut off unexpectedly.

Right now the completion listener calls stopPlayer() unconditionally. The error listener clears the completion listener on whatever the `player` field currently holds, then also stops it. Both callbacks fire asynchronously. If a new player has already been created and assigned to `player` by then, an old player's callback stops and releases the fresh one. It also strips the completion listener from the wrong instance. stopPlayer() itself reads and nulls `player` with no locking, so it can also race with the callback path.

I'll compare the callback's `mp` argument with the current `player` and only stop on a match. In onError I'll clear the listener on `mp` rather than on the field. To keep the check and the stop atomic, stopPlayer() becomes synchronized on the instance, and the callbacks wrap the check in synchronized(MediaPlayerManager.this). The lock is reentrant, so calling stopPlayer() inside that block is fine. The code that assigns `player` when starting playback probably also needs to hold the same lock, and I still need to look at that. A test should fire completion and error callbacks from a superseded player and check that the current player keeps playing. Callbacks from the current player should still stop it.